When the playlist is replaced with an updated version of the same list, the player can keep the wrong "current track" selected. The check that decides whether the service's index can be reused looks at the old list rather than the new one. The new list's selection should land on the track that is actually playing.

The code runs after confirming that newList is the same playlist as servicePlaylist. It takes servicePlaylist.getCurrentIndex() and keeps that index if the slot holds the item playerService reports as current. The check reads servicePlaylist.getItem(index), which is the old list. That slot usually does hold the current item, so the check passes. But the index is then applied to newList, where items may have been inserted, removed or reordered. The selection can then point at a different track, and the fallback lookup by item and then by URI never runs.

My fix is to check newList.getItem(index) instead. The shortcut then applies only when the index is valid in the list it will select in. Otherwise the existing lookup in newList takes over, and it may return -1, which leaves the selection unchanged. I still need to confirm that getItem on the new list handles an index past its end, probably by returning null, which would fail areSame and fall through. I also reword the comment to say "slot in the new list".

A test should reorder or insert items ahead of the current track and check that the selected index follows the playing item. It should also cover a list that gets shorter, so the old index is out of range.